The shared test data now gives the certified organisation the Chinese name 墨海画廊 in place of the English placeholders "Ink Hall" and "Chen Yu". The search test still uses the old names, so its checks either fail or pass without testing anything. It should use the new name and search with a Chinese fragment, so that matching on non-ASCII text is actually tested.

Right now the search test looks up artists with "Zhao" and checks that "Chen Yu" is not in the list. It then looks up users with "Ink" and waits for "Ink Hall", while checking that "Lin Qiu" is absent. The tests for messages, the user home page, the home feed and the artist directory now expect 墨海画廊 where they used to expect those names. So the seed data probably renames that account. After the rename, the check that "Chen Yu" is absent would pass without meaning anything, and the wait for "Ink Hall" would time out.

I will make the artist search check that 墨海画廊 is not among Zhao Mo's results. I will change the user search to the query "墨海" and wait for 墨海画廊. A Chinese query is better than keeping some Latin fragment, because it makes the query go through request encoding and server-side matching as a multibyte string. The old ASCII query never covered that. The rest of the test stays as it is: "Lin Qiu" must still be excluded, and so must the follow toggle and the tap on the avatar. The test should pin two things. A partial Chinese query finds the full organisation name, and the organisation does not show up in an artist search for "Zhao".